On the contacts screen, the top bar's more actions do not show up. Separately, choosing "edit" from the more menu with one contact selected does nothing, because the menu passes no id. Users should see the more button and be able to edit the one selected contact from that menu.

The contact top bar hands `moreButtons` to `AppBar` without also setting `showMoreButton`. This probably means the actions are never rendered, since `AppBar` likely gates them on that flag. The same flag also has to be set on the other screens that pass `moreButtons`: print settings, notification settings, and the financial settings top bar and sub-header. The edit wiring in `ContactContentAppBarActions` is `{ id -> id?.let(onEditClick) }`, and the more-menu edit item deliberately passes null. So the callback silently drops the click.

I want a null id to fall back to `selectedIds.singleOrNull()`. That way editing only happens when exactly one contact is selected. When zero or several are selected, nothing happens, which is better than guessing with `firstOrNull` the way delete does. Before calling `onEditClick`, I clear `selectedIds` so the selection mode doesn't linger behind the edit screen. I'll also update the menu comment to explain why null is passed.

Tests should check three things. With one contact selected, edit opens it and clears the selection. With two selected, nothing happens. An explicit id still wins over the selection.